Ticket classes expose their id, title and question range through getter-style overrides: getTicketId(), getTitle(), getCategory(). Kotlin callers should read these as plain properties (ticketId, title, category). Every ticket class has to follow the new TicketBase contract so the project compiles and reads idiomatically.

This ticket class overrides three methods. getCategory() returns the private questionRange, which is 1..10. getTicketId() returns 3. getTitle() returns "Билет 3". The base type's members are becoming abstract properties, probably still producing the same JVM getters for Java callers. So each subclass needs override val declarations in place of override fun, or it stops compiling. I'm using custom getters (get() = ...) rather than stored initializers. That keeps the behaviour of the old functions, and category keeps handing back the same questionRange instance on every read. The values stay exactly as they are.

The same conversion has to happen in every TicketEb_* subclass, including ones written with block bodies. Kotlin call sites that use getTicketId()/getTitle()/getCategory() probably need to switch to property access, which still needs a look. The KDoc that mentions getCategory or getTitle could be updated too. A test should check that ticketId is 3, title is "Билет 3", category equals 1..10, and ids outside that range still throw in getTicket.